The action callback class and its neighbours implement function interfaces under unclear short names, K4.a_2 and K4.c_2, whose single methods are called a() and k(). That makes them hard to read and to use from Kotlin-facing code as ordinary lambdas. They should implement the standard Kotlin function interfaces, Function0 and Function1, with invoke(), so callers and readers see plain function types.

ActionCallback implements K4.a_2 and holds a callback of type K4.c_2. In a() it branches on type. Type 0, which the item-first constructor sets, reads the item's "id" through JsonUtilsKt.getStringOrNull and passes it to the callback only when both the item and the id are non-null. Type 1 passes the item straight through. Both return v4.z_2.a. The K4 names tell a reader nothing. Their arity matches the Kotlin function types: a_2 has no arguments, c_2 takes one, and e_2 and f_2 elsewhere take two and three. So I am moving to kotlin.jvm.functions.Function0 and Function1 and renaming a() and k() to invoke(). A local alias would keep the odd names, so it is the weaker option.

This is a rename across many classes together. DelegatingComposable, ContentComposable, FormContent and AppIconSheetContent switch to Function2 and Function3, and their casts of remembered values switch too. Every caller of a(), k(), i() or e() on these types has to move to invoke(), or the build breaks. Other files probably need the same sweep. Behaviour stays the same. A test should check that type 0 with a missing id or a null item never calls the callback, and that type 1 forwards the item as is.